The ImageButton color helpers are swapped. Asking to tint a button's background changes its image instead, and asking to tint its source image changes its background. Buttons end up looking wrong. Each helper should affect only what its name says.

Right now setImageButtonBackgroundColor loads the drawable through AppCompatResources, turns it gray with convertDrawableToGrayScale, and passes the result to setImageDrawable. setImageButtonSourceColor does the same work but calls setBackground. The only problem is which setter each one calls. The loading and conversion steps are the same in both and are correct. So the fix is to swap the two setter calls. I don't want to rename the methods to match what they do now, because callers pick a method by its name and expect that behavior. The doc comment on the background helper says "null image", which matches the old mix-up, so it should say "null background".

One edge case: if the drawable resource is missing, getDrawable may return null. The comment says that null ends up applied, which probably clears the background (or, for the source helper, the image). Callers probably worked around the swap, so each call site needs a look. A test should check two things: after setImageButtonBackgroundColor, getBackground changes while getDrawable stays as it was; and the reverse holds for setImageButtonSourceColor.